The bean type for call rows has an unclear name, PQTMarIlliterateBean, that says nothing about what it holds. Readers of the call list code can't tell what a row is. Give the type a name that says it is a call row, and keep current behaviour.

CallHolder.showCall_okami_Adapter takes a PQTMarIlliterateBean and a PlayVoiceListener. Its body is empty. The same type is the element of CallAdapter's rows list and its setData argument, and of PQTFaithfulFontanelleBean's rows field with its getter and setter. The name is unclear and doesn't say that these are call entries, so I'm renaming the type to CallBean in the childbean package. It stays Serializable, because PQTFaithfulFontanelleBean is Serializable and holds a list of these. None of its members is read yet, so the new class can start out empty.

The rename has to reach every reference or the build breaks. That covers the holder's import and parameter type, the adapter's field and setData, the parent bean's field and accessors, and probably other users that still need checking. I could have left the name alone and only added a comment, but that keeps the confusion everywhere the type is used.

Behaviour stays as it is: setData still clears and copies, and setRows still stores the reference. A test should check that the code compiles and that a PQTFaithfulFontanelleBean holding rows still serializes.